Opening the app on a parameterised URL such as a sale page with an id does not work as it should. Each destination is registered under the screen's path, with a ":name" segment, rather than as a navigation route. The pushed view then gets the route's template path, not the page's real path with the argument filled in. Pages that depend on their path arguments therefore get the wrong path. Deep links need to open the right page with its actual path.

Today DCBody registers each composable under screen.value.path. A parameterised screen is therefore registered under a path like "/sale/:id", which Compose navigation does not treat as an argument. The back-stack listener looks up the screenMap by destination.route and then pushes route.path into navigationContext.pushView. Every parameterised view gets the template, never the concrete path. The activity now keys the routing map by navigation routes of the form "/sale/{id}". It also adds an entry keyed by the URL's own path, pointing at the matched route's data, so that path can serve as the start destination.

So here I register each composable under screen.key instead of the path, since the key is now either a real route or a literal path. When a view is pushed, I build its path from the destination's route by replacing each "{name}" with the entry's string argument, falling back to empty when the argument is missing. A literal-path key has no placeholders, so it passes through unchanged. This is probably better than reusing route.path, which is still the template. A test should open "/sale/1" and check that the pushed path is "/sale/1".